The emoji metadata loader in PackageChecker and the j_2 interface take their callback as `I1.b_2`. This is an unclear type name, and elsewhere it also serves as a close-resources helper. The loader should take emoji2's real metadata-loader callback type, so the contract is readable and type-checked against the library's own interface.

Today `PackageChecker.a` overrides `j_2.a(I1.b_2)` and hands the callback to the `Z3.b_2` runnable. That runnable builds a font-request config, sets the loading executor, and calls `j_2.loaderOf(config).load(...)` with an anonymous `I1.b_2` that has `onLoaded(MetadataRepo)`. `loaderOf` returns an `EmojiCompat.MetadataRepoLoader`, whose `load` expects `EmojiCompat.MetadataRepoLoaderCallback`. So `I1.b_2` is doing the work of that callback under an unclear name. It is also probably the same type `LimitedTextReader` calls `d(...)` on to close streams, which mixes two unrelated roles.

I am switching the parameter to `EmojiCompat.MetadataRepoLoaderCallback` and importing `EmojiCompat` here. I am not keeping an adapter around `I1.b_2`. The interface signature in `j_2`, the field and constructor in `Z3.b_2`, and its anonymous callback all have to change together, or the override stops matching. Behaviour should not change. The thread-pool setup in `a` stays as it is. A test should check that a successful load still reaches `onLoaded` with the repo, and that a missing font provider still reaches the failure path.